Playback record search crashes when the selected channel or its device no longer exists. This happens for both remotely managed channels and locally stored ones, where ids of 1000000 and up map to local database entities. It also crashes when an RTSP camera asks for a replay and no subclass callback is registered. In each case the app throws a NullPointerException instead of failing quietly. The search should report the standard failure code 20001 to the callback when one exists, and otherwise stop without crashing. A replay with no listener should simply do nothing.

In the search path that looks up channels through ChannelDao2 and DeviceDao2, each guard is written as "entity == null && subClassCallback != null", and the early return sits inside it. When the channel or device is missing and no callback is set, the guard is skipped. Execution then falls through to PlaybackListeners.setManageListener(this) and later code with a null channel or device, which probably ends in an NPE further down. In the local-database path the problem comes earlier. getChannelEntityById(channelId-1000000) and getDeviceBySN(...) are dereferenced with toChannel()/toDevice() right away, so a missing row throws before the existing null checks can run. Lower down, the status == 1 branch for an RTSPCamera calls subClassCallback.onReplay(winIndex) without checking the callback, unlike the other call sites.

For the remote path I'll split the condition. The null entity always returns, and only the notification depends on the callback. For the local path I'll check the DAO result for null before converting, and give channel or device null if the lookup fails, so the existing checks and 20001 reporting take over. A ternary that calls the DAO twice is the smallest edit in keeping with the surrounding style. Pulling the entity into a local would avoid the double query and is probably cleaner, but either form works if the DAO is side-effect free, and that is worth a quick check. The device lookup also depends on channel.getChannelEntity().getDeviceSN(). If getChannelEntity() could return null, that would still throw, and I'll leave it as is.

Tests should cover a missing channel and a missing device in both paths, with and without a callback. With a callback, onRecordSearchFailed(winId, 20001) should be called and the manage listener should not be set. Without one, the method should return without throwing. A replay event with status 1 on an RTSPCamera and a null callback should also not throw.